The child list screen, like the app's other activities, uses an unclear base class and action bar calls (a class named `f`, `g()`, `a(true)`) instead of the standard support activity API. It should use the regular, readable activity and action bar calls, with Up navigation kept, so the code can be maintained.

Right now ChildListActivity extends android.support.v7.app.f. In onCreate it fetches the action bar through g() into an android.support.v7.app.a and calls a(true) on it, which looks like it enables the home/Up affordance. These names say nothing about what they do. The same pattern runs through NewBabyActivity, CheckPercentilActivity, DataActivity and Information, so I am moving all of them together rather than leaving a mix.

For this class, I switch the superclass to AppCompatActivity and import it, then replace the two action bar lines with a single getActionBar().setDisplayHomeAsUpEnabled(true) call, dropping the local variable. The rest of onCreate and the list handling stay as they are. One thing still needs a look: whether the action bar returned here is non-null under the activity's theme, because a null would crash at launch. The first check is that the list screen opens and shows the Up arrow.